After the baby names are reset from the list screen's menu and confirmed, the list reloads, but the swipe handling set up for the earlier list stays attached to the recycler. Each reload stacks another handler, and swipes can still act on the old adapter. A reload should leave exactly one working swipe handler on the list.

Today, every time the list fragment gets a response, the observer builds a new adapter, adds the divider decoration and creates a fresh ItemTouchHelper from createSwipeCallback. It then attaches that helper to the recycler and keeps it only in a local variable. Nothing ever detaches it. After a reset, which triggers a new response, the old helper is still registered on the recycler, still sees the rows and still drives the callback bound to the stale adapter. Each reload adds one more. My fix is to hold the helper in a nullable field on the fragment. Before I create the new one, I call attachToRecyclerView(null) on the previous helper, which unregisters its listeners. On the first response the field is null, so that call is skipped. I could instead build one helper up front and swap the adapter, but the callback closes over the adapter, so rebuilding it per response is simpler. The sticky header decoration is also added on every response, so it probably has the same stacking problem and is worth a look later.

The test sets a user id in preferences and stubs the names endpoint. It opens the list and waits for rows. It then triggers the reset through the popup menu, confirms the dialog and waits until the recycler has a different adapter. Each ItemTouchHelper registers a child attach listener on the recycler, so I read RecyclerView's private mOnChildAttachStateListeners by reflection and assert that it holds exactly one entry.